The private message screen starts a new 10-second poll for the newest page every time it resumes, and those polls are never stopped when the screen goes to the background. After a few pause/resume cycles, several polls run at once, hitting the server repeatedly and doing work while the screen is not visible. Polling should run only while the screen is in the foreground, with a single active poll at a time.

Right now onResume subscribes to an Observable.interval of 10 seconds, observed on the main thread, and hands the resulting Disposable to presenter.addDisposable. The presenter's container probably only gets cleared when the presenter itself is torn down, so nothing ends the poll when the activity pauses. Each resume therefore stacks another interval on top of the previous ones, and all of them keep calling pollNewMessages in the background. The fix is to tie the subscription to the resume/pause pair instead of the presenter's lifetime. I'll keep the Disposable in a field of the activity, set it in onResume, and in onPause dispose it and null it out before calling super. I'm not going to keep using addDisposable, because the presenter container can't remove a single entry and the poll would still outlive the pause.

The null check in onPause guards against a pause with no matching resume. Clearing the field avoids disposing the same subscription twice. Nothing else in the class should need to change, though any in-flight work started by pollNewMessages is still worth a look. A test should drive the activity through resume, pause and resume again, advancing a test scheduler. It should check that no ticks arrive while paused and that after the second resume exactly one poll fires per 10-second interval.